Several activities and adapters use local variables with meaningless numeric suffixes or misleading names, such as `theme1`, `date1`, `dialog11` and `capitalCities`. The names make the code harder to read and review. They should be renamed to clear, conventional names across the app without changing any behaviour, so future maintenance is easier.

In `WallDetailsActivity`, `getTheme()` holds the result of `super.getTheme()` in `theme1`. It applies `R.style.AppThemeDark` when the dark-style preference is set, then returns it. The time calculation parses `strDate` into `date1`. If that is non-null, it sets a `Calendar` from it and computes the difference from now. The "1" suffix carries no meaning, because there is no second theme or date in either scope. I rename them to `theme` and `date`. Neither name clashes with anything else in those method scopes, so a plain rename keeps the logic identical. The log text and the null check on a failed parse stay as they are.

The same `getTheme()` pattern is repeated in the other activities, so I apply the same rename there for consistency. Elsewhere in the pass I tidy the notification time calculation, the dialog lambda parameters and the misnamed placeholder map in `NewsAdapter`. Since this is purely a rename, there is nothing new to pin down beyond confirming the build compiles and existing behaviour, such as the dark theme and relative-time text, is unchanged.